The untyped toArray() on TableDependencyGraph walks the dependency graph twice, once to count and once to fill, and keeps its own copy of logic the typed toArray already covers. It should return the walked tables in one consistent way, matching the typed form.

Today toArray() iterates once just to count elements, allocates an Object[] of that count, then iterates again to fill it. The comment explains why size() can't be used: the walk from the root can reach targets that are not keys and miss keys the root cannot reach. Walking twice doubles the work. If the two walks ever disagree, for example because the graph changes in between, the array is either short and throws on fill, or long and keeps trailing nulls. It also duplicates what the typed toArray(T[]) does.

I'd rather delegate to toArray(new Object[0]) than fix the double walk locally. That leaves one place that decides how walk results become an array. I still need to confirm that the typed form sizes by the walk, not size(), and allocates an array whose runtime type matches the argument, so the result is a plain Object[]. A test should check that toArray() and toArray(new Object[0]) return the same elements in the same order. It should also check that non-key targets are included, unreachable keys are left out, and an empty walk yields an empty array.